The recommended-task presenter no longer matches its contract and callback interfaces. A successful collect result is passed to the view's empty-state method, so users see a collect message as an empty list. The error overrides and the task-by-id model call use old names. The presenter should compile against the current contract and send each result to the right view method.

Right now the presenter overrides onError in two request callbacks and forwards the message to showTaskError. The callback interface probably declares the error hook as fail now, so these @Override methods no longer match. The collect success path calls getView().showTaskEmpty(result). That mixes a collect confirmation with the "no tasks" state, and the contract's View2 is being reworked so that this message has its own method, showCollectResult. requestTaskById still calls recommendModel.loadTaskInfo, but the Model interface is renaming that method to loadTaskD. The same contract also renames requestTaskEntry and requestTaskNewEntry to requestTaskK and requestTaskH, which the requestTaskById comment already uses.

I'll rename the overrides to fail, route the collect result to showCollectResult, and call loadTaskD. I could instead keep an alias for the old view method. That would leave the empty-state method doing two jobs, so I'll route straight to the new one. All view calls stay behind the existing getView() null checks, so nothing reaches a detached view. The view implementations and the model implementation still need a look, since they must implement the renamed methods.

A test should check three things. A collect success reaches showCollectResult and never showTaskEmpty. A fail still ends up in showTaskError. requestTaskById goes through the model's loadTaskD.